The announcement web page opens without the game, server, channel, SDK and user values such as uid and access_key in its URL. The page needs those values to show the right notice for the player. It should load with them present from the first request.

Right now the fragment builds the extraParams map and hands the URL with those params added to setUrlWithExtraParams. It then calls mWebView.loadUrl with the bare url. The comment even says the values reach only setUrlWithExtraParams. So the first page load goes out with none of merchant_id, server_id, uid, access_key and the rest, and the page cannot tell who or where the player is. Whether setUrlWithExtraParams is used later, for example on refresh from the error view, still needs a look. It does not help the initial load.

The fix is to pass the same urlAddParams result to loadUrl and update the comment to match. urlAddParams puts the params before any #fragment, picks '?' or '&' depending on whether the URL already has a query, sends a null value as empty, and returns the URL unchanged if it is empty or the map is empty. I could compute the URL once and reuse it, but calling urlAddParams twice yields the same string. A test should check that the loaded URL carries every key, including uid and access_key, correctly encoded, and keeps any fragment at the end.